The set-indicator dialog callbacks in SetIndicatorHelper, and the matching ones in EvalTaskSetIndicatorHelper, explicitly cast the result of view.getControl(...) to EntryGrid (and, in the eval-task helper, cast getCustomParam(...) to Long). These casts are redundant noise that the compiler or IDE flags. The helpers should read the same way as other code that relies on the generic return types, while behaving exactly as they do now.

In each set-indicator callback, the helper returns early when returnData is null. Otherwise it fetches the grid with view.getControl(entity), casts the result to EntryGrid and reads getSelectRows(). If no rows are selected it stops, so the dialog's values are discarded. The explicit cast being flagged as redundant suggests that getControl is probably declared generically, inferring its return type from the assignment target. The sibling EvalTaskSetIndicatorHelper has the same shape and also casts getCustomParam("contententryentityid") to Long, which I should confirm is generic in the same way before dropping that cast. Removing the casts lets the declared type do the work and silences the warnings. Adding @SuppressWarnings would keep the clutter, and leaving the casts in place here while removing them in the sibling helper would be inconsistent.

Behavior is unchanged. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatched control type fails the same way as before. Null handling and the early returns when no rows are selected also stay as they are. The change is purely cosmetic. Beyond compiling cleanly, the useful check is that the existing callbacks still apply the dialog values only to the selected rows and do nothing when the selection is empty.